The wallpaper code that loads and checks cached images calls the image-loading library through unclear names such as g_2.a().c().a(url). It also relies on a storage check whose rules are not written down. The code is hard to read and hard to change safely. I want these classes to use the image loader's normal public calls for looking up cached files. I also want the storage check to accept only a path that names an existing, non-empty regular file, with tests that cover this, so the download verification works the same way everywhere.

BitmapSaveThread shows the bitmap at once when fileValid is already set. Otherwise it asks the image loader for the cached file of callback.owner.imageUrl. It throws if the file is null, and throws again if StorageUtils.isFileValid or fileHelper.verifyFileWithContext rejects it. In the catch path, if the fragment is still attached, it looks up the same cached file again. When that file exists and passes the storage check, it deletes the file so a broken download is not reused. Each lookup goes through the chain g_2.a().c().a(...), and its meaning is unclear. From how it is used, it probably means "singleton, disk cache, get by URL". So I am writing it as ImageLoader.getInstance().getDiskCache().get(imageUrl) and renaming the check to StorageUtils.isValidFile.

SingleWallpaperFragment already has getImageFile(), which I could reuse here. For now I am keeping a direct call in each place, so the control flow in the thread stays exactly the same. SingleWallpaperFragment and RecommendedAppAdapter need the same renaming, including the loadImage call and the loader configuration. StorageUtils has to provide isValidFile with clear rules: return false for a null or empty path, and otherwise require isFile() and a length greater than zero.

The edge cases matter here. A URL that is not cached gives a null file, and that must still take the catch path. An empty file left by a failed write must fail the check, and so must a directory. A test should pin down isValidFile: true for a file with bytes; false for an empty file, a directory, a missing path, an empty string and null.